The storage-size and event-bus helpers have been renamed across the project, but the trash-clean result screen still calls them by their old names. It needs to be brought in line with the current helper names so that it builds alongside the rest of the app. What the screen shows must not change. That covers the trash size in the header, each app's size, and the total cleaned size. Its subscription to the native-banner ad event must also keep working.

The activity calls `StorageUtil.getStorageSize` in three places. The first is the `tv_trash_size` header, which shows only the formatted number. The other two are `setAppSize` and `setTotalCleanSize`, which join the number and `sizeUnit` with no space. It also subscribes to `CleanNativeBannerADCommand` through `RxBus.getInstance()`, bound to the lifecycle with an empty error consumer. Other callers are moving to the renamed API. `RxBus.getDefault()` replaces `getInstance()`. `SPHelper`'s setters become put-style methods. `StorageUtil`'s size conversion is renamed as well. So this screen has to follow, or it probably stops compiling. I could leave deprecated aliases in `StorageUtil` and `RxBus` instead. I prefer to keep a single naming scheme rather than carry two.

For `getStorageSize` I'll use `StorageUtil.convertStorageSize`. Elsewhere `convertStorage` maps to `formatStorageSize`, so I need to confirm that `convertStorageSize` is really the counterpart of the old `getStorageSize`. It must still return an object with `sizeUnit` that `CleanUnitUtil.formatSize` accepts. The lifecycle binding, the empty error handler and the no-space formatting stay as they are. A test should pin down that a fixed byte count renders to the same number and unit strings in all three places. It should also check that the banner subscription still ends when the activity is destroyed. The remaining unshown callers of the old names still need a sweep.